The around-advice closure classes in the DIDTracker logging code depend on opaque helper types, i.b.b.a.a and i.b.b.a.b_2, and the join point is cast to i.b.a.a. That makes them hard to read and tie to AspectJ. They should build against the standard AspectJ runtime types, with behaviour unchanged.

DIDTracker$AjcClosure17 extends the unclearly named class `a` and forwards its captured state to startNewLaunchEvent_aroundBody16. It casts state[0] to DIDTracker and state[1] to String, runs state[2] through `b_2.b`, and casts state[3] to `i.b.a.a`. The `args` parameter is ignored. From the target's parameter list, `a` is probably AspectJ's AroundClosure and `b_2.b` is probably Conversions.booleanValue, unboxing the flag. Swapping in AroundClosure and Conversions.booleanValue, and casting state[3] to org.aspectj.lang.JoinPoint, names what the code actually relies on. I keep the state order and the return value exactly as they are. Before switching, I still need to confirm that `b_2.b` has the same null and unboxing behaviour.

Every sibling closure follows the same pattern, so they all need the same rewrite. That covers the other DIDTracker closures and DIDNullWebViewBridgeOwner$AjcClosure17, which has two flags. A test should check that the boolean at state[2] reaches the body unchanged for both true and false, and that run still ignores `args` and returns the body's result.